MText entities lose their extents value when written: the field that follows the drawing direction is always output as 0.0, whatever the entity holds. The writer should emit the entity's actual extents value, using 0.0 only when none is set, so the data survives a round trip.

In CadMTextReader, the write sequence emits the initial text height, the attachment point and the drawing direction, and then writes a hard-coded 0.0 bit double. The entity has an extents value available through getExtents(), but it is never consulted, so whatever was read in is dropped on output. The next field, horizontal width, already follows the pattern I want. It passes the nullable getter through NullableValues.getValueOrDefault with a fallback of 0.0 and casts to double, and a comment notes that null is written as 0.0.

I'll apply the same idiom to extents rather than do a bare unboxing call. A bare call would fail when the value is null, while the helper keeps the earlier output of 0.0 for unset values. That keeps the field layout the same as before, so nothing else in the sequence has to change. I still need to check that getExtents() really returns a nullable numeric type compatible with that helper. A test should write an MText with a non-zero extents value and confirm it reads back unchanged. It should also write one with no extents and confirm that 0.0 is emitted.